The payment merchants screen still builds its MerchantsViewModel through the plain Android ViewModelProvider. That way it gets none of the dependencies the app provides through Koin. The screen should obtain its view model from Koin, scoped to the fragment as today, so it gets the same injected dependencies as the rest of the app.

Today `presenter()` in PaymentMerchantsFragment builds an owner producer that returns the fragment itself. It then lazily asks `ViewModelProvider(ownerProducer())` for `MerchantsViewModel::class.java`. The default factory can only construct a view model through a no-argument constructor or one taking just an Application and/or SavedStateHandle, so any constructor-injected dependencies can't be supplied this way. I want Koin to create the instance, so I'll call Koin's `getViewModel<MerchantsViewModel>` and pass it the same `ownerProducer`. That keeps the fragment's ViewModelStore as the scope, so the lifetime and sharing across configuration changes stay as they are now. The existing `lazy(...).value` wrapper stays too. It is odd, since it resolves immediately, but reworking it is outside this change.

The ViewModelProvider import is no longer needed, and the Koin extension import comes in. For this to work, MerchantsViewModel has to be declared in a Koin module with a `viewModel { }` definition. That module and any constructor changes probably live in other files and still need a look. A test should start the fragment with Koin set up and check that `presenter()` returns the Koin-provided MerchantsViewModel. It should also check that calling it twice on the same fragment returns the same instance.